In DynamicChildFragment's result handling, the local variable that holds the comments JSON string from the returned Intent is named `data1`. That name sits right beside the Intent `data` and says nothing about what it holds. The handler should read clearly without any change in behaviour.

When a result comes back carrying an "id" extra, the handler reads the "json" extra into `data1`. It parses that string with Gson and a TypeToken into a mutable list of CommentBean. Then it walks `dynamicList` and swaps in those comments for each entry whose dongtai_id matches. The name `data1` reads like a second Intent or a copy of `data`, which makes the block harder to follow. It is also confusing because the parsed list is, oddly, called `json` while the raw string is not.

I only rename `data1` to `commentsJson` and update its one use in the `fromJson` call. I leave `json` alone for now to keep the edit minimal, though it may deserve a better name later. The variable is local, so nothing else needs to change. Behaviour stays identical, so no new test is required; existing result-handling behaviour should still hold.